When publishing a post with pictures, the URLs returned by a successful image upload are sometimes thrown away, so descImages stays empty or stale and the post goes out without its pictures. The after-sales refund form has the same problem with its images. Every successful upload response should be recorded.

In the upload callback, onSuccess returns early unless the files list it was sent with still equals mSelectPath. Only after that check does it clear descImages and fill it from the response. The check exists to skip answers for a selection that has since changed. But when the two lists don't compare equal, the answer is dropped and descImages keeps nothing usable. Exactly when that happens probably depends on how files is built from mSelectPath, and that still needs a look. ApplyShFra has the same condition, inputs.equals(mSelectPath), in front of filling images, so I'm removing it there as well.

I'm taking the guard out rather than trying to tune the comparison. The existing behaviour of clearing descImages even when imgUrl is null stays, so each response fully replaces the list. The javadoc comments that mention "the current picks" need rewording. Without the guard, a slow response could arrive after a later pick or delete. That ordering question still needs a look and shouldn't be treated as settled.

A test should upload, then publish, and assert that descImages carries the server URLs. It should also check that a response with a null imgUrl leaves descImages empty.